Both places in this class that record the current process name in /sdcard/pid_9546.txt and /sdcard/pid_5409.txt take it from /proc/<pid>/cmdline. The text they get still carries the NUL separators and any later arguments, and the file reader is never closed. The recorded value should be only the process name, and the reader should be released after use.

Today each branch wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader, calls readLine once and drops the reader without closing it. cmdline separates its arguments with NUL bytes and usually has no line break, so readLine returns the whole content. The result is the name followed by trailing NULs, or the name plus its arguments. That string then goes into the pid file. I keep the reader in a local so I can close it right after the read. Then, if the string contains '\0', I cut it at the first one. I prefer that to trim(): trim strips control characters only at the ends, so it would leave any arguments after an inner NUL.

There are edge cases. An empty file still gives null, so the guard checks for null before indexOf, and null goes on as before. A leading NUL would give an empty name. The open failure in the first branch still goes to the outer handler. Many other classes share this exact block and need the same edit. A test should feed "name\0", "name\0arg\0" and empty content, and check that the written value is "name" each time and that the empty case stays null.